In the shortcut tile grid, scrolling or refreshing can leave tiles in the wrong state. Once the animated image is hidden on some tile, it stays hidden even when that tile ends up at position 0. A tile whose link type is not 1 to 3 can also open another tile's destination when tapped. Each tile should always show the image and respond to taps according to its own data.

This is a recycled-view problem. The adapter's convert hides gif_iv whenever helper.getPosition() is not 0, but nothing ever makes it visible again. A holder that was hidden for another position keeps it hidden when it is reused for position 0. Click handling has the same flaw: listeners are set on helper.itemView for link types 1 to 3, and other types leave the itemView untouched. A recycled holder therefore keeps whatever listener its previous tile had and can launch the wrong activity.

The fix is to make both branches explicit. Position 0 sets gif_iv to VISIBLE, and any link type outside 1 to 3 calls setOnClickListener(null). I would rather do this than reset state in some other hook, because convert already owns this state and every binding should fully describe the view. The class comment should then say the listener is cleared, not merely left unset. A test should bind a holder as a type-1 tile and then rebind it as another type, expecting no click listener. It should also check that gif_iv becomes visible when a previously hidden holder is bound at position 0.